In orderLocationPutting in TumSiparisler, the retry counter for the GPS fix is named just `x`, which says nothing about what it counts. Rename it to something meaningful so the retry loop reads clearly, with no change in behaviour.

orderLocationPutting bumps mapEdit. If location is enabled, it builds a GPSTakip, reads latitude and longitude, and forms a "lat,lng" string. When that string is "0.0,0.0" it polls gps.getLocation() again in a while loop, capped by a local int that starts at 0 and is incremented each pass until it reaches 3. If a real fix shows up, the method calls itself. The cap variable is called `x`, so a reader has to trace the loop to learn that it counts location attempts. The surrounding names are Turkish (degiskenler, GPSTakip, TumSiparisler), so I'm renaming it konumTest to fit that style.

This is only a rename. The initial value of 0, the `< 3` bound and the increment inside the loop all stay the same. The variable is local to the method, so no other code refers to it and nothing else needs to change. No new test is needed, but existing behaviour, including the recursive call once a fix appears, should be unchanged.